In the face-mix album screen, the runnable that delivers the mix-works list still fills an adapter and calls a refresh method that the reworked tabbed activity no longer organises around. Its results should land in the same mix-works list the other tasks update, so that tab shows them.

Right now `MixAlbumListRunnable` hands the list to `albumAdapter`. When the list is empty it shows the empty view with `empty_message6`. It then calls `refreshPage(albumAdapter, albumBinding, 1)`. The rest of the activity is moving to one adapter per tab: `myWorksAdapter`, `mixWorksAdapter`, `popularAdapter` and `mixAdapter`. Those tabs are driven through a shared `setupList(adapter, binding, index)`, which `ShowListRunnable`, `ShowMixResultsTask` and `MixAlbumLoadedTask` already call. `MixListUpdateTask` and `ShowEmptyTask` already feed `mixWorksAdapter`. Left alone, this runnable would fill an adapter that no longer backs the mix-works tab. I switch it to `mixWorksAdapter` and to `setupList`, rather than keeping a separate `refreshPage` path.

I keep `albumBinding` and index 1 as they are. The call still runs after `setDataList`, so an empty list is also set up and still shows the empty message. A non-empty list still leaves the empty view's visibility untouched. Whether `albumAdapter` and `refreshPage` have other callers still needs a look. A test should check that, after run, `mixWorksAdapter` holds the list and `setupList` is called with index 1. It should also check the empty-list case sets the message.